Callers need a shared way to tell whether a failure came from the network, and in particular whether it was a timeout. Today each caller would have to dig through exception cause chains itself. They also need a plain rectangular shape reachable from the common Java helper class, not only from Kotlin code. This keeps error messaging and default styling consistent.

CommonUtils is a small static helper class that gains members as callers need them. Right now it offers a lazy column wrapper and imports for Shape and clipping, but nothing about errors or a default shape. Exceptions reaching the UI are often wrapped, so a top-level instanceof check would miss a SocketTimeoutException hidden as a cause. I'll walk the getCause chain until null. InterruptedIOException counts as a timeout, since SocketTimeoutException extends it. Any IOException counts as a network error, so a timeout is also a network error. Callers should probably check the timeout case first. A self-referencing cause chain could loop, but getCause normally returns null in that case, so I'll leave it.

For the shape, I'll expose RectangleShapeKt.getRectangleShape() as a static field, with a second alias name that some call sites probably expect. Tests should cover a wrapped SocketTimeoutException, a plain IOException that is not a timeout, an unrelated RuntimeException, and null input, which should return false.